The view model callbacks, including the ChangePasswordViewModel one that picks its behaviour by classId, implement an unclear interface `s6.b_2` with a method `a`. They should implement the standard RxJava Consumer with `accept`, so they read clearly and plug straight into RxJava subscriptions.

ChangePasswordConsumerB switches on classId. Cases 0, 2 and 4 forward a response to one live field each, while cases 1, 3 and the default share one error path. Today it implements `s6.b_2` and does its work in `a(Object)`. The name says nothing about the contract, and subscribers probably have to go through that unclear type. Many sibling handlers need the same treatment: LoginErrorConsumer, ResponseHandler, CategoryStateConsumer, ApiResultHandler, ListResponseHandler and others. Keeping one handler on the old interface would leave the codebase split, so every class that implements `s6.b_2` moves at once.

I make `io.reactivex.functions.Consumer` the implemented interface, rename `a` to `accept` and add the import. The switch body stays exactly as it is. I still need to check every caller that invokes `.a(...)` on these handlers or passes them where `s6.b_2` is expected. Those callers must switch to `accept` or Consumer, because otherwise compilation breaks. A test should feed each classId a sample object and confirm that the same live field or error path fires as before.